Audio items carry a "year" metadata value that nothing actually needs. It is still kept on every item, passed between components and written into saved playlists. We want it gone from the track model and from playlist save and load, so less unused data is stored and moved around.

Today `AudioItem` holds a public `year` string next to artist, album and genre. It is written in `writeToParcel` and read back in the Parcel constructor, in matching order before `type`. `Playlist` saves it under the `KEY_YEAR` ("year") entry of each track's JSON object and restores it with `optString`. I am dropping the field everywhere at once. The parcel read and write must both lose their `year` string, or every later field shifts and `TrackType.valueOf` gets the wrong value. In `Playlist`, the `KEY_YEAR` constant and its put and read go together.

Playlists already saved with a "year" entry should still load. The loader fetches values by key, so an extra key is probably just ignored, but I want a test for it. I also need to search the project for any other reads of `item.year`, such as display or metadata code, because those will no longer compile. Tests should cover a parcel round trip that keeps artist, album, genre and type intact, and a playlist save/load round trip.